When copying the bundled books.zip out to the SD card fails partway, the code still carries on and tries to unzip whatever was left behind. The failed copy should be reported, and the unzip step should be skipped instead of reading a broken archive. The zip extraction also leaves entry input streams open, and these should be closed.

Right now the copy opens books.zip from assets and hands it to write2SDfromInput, which writes it to sd_path as "bookdata". That method catches IOException, prints the stack trace, and still returns the File it created. So a write that breaks partway looks like a success, and the caller, which ignores the return value anyway, goes on to extract a truncated file. I'll set file to null in the catch block so that null means "not created or not fully written", and update the doc comment to say so. The caller then checks for null and returns early, which stops the extraction.

The other thing is in the unzip loop. It closes bos after each entry but never closes bi, the entry's input stream, so I'll close that too. A test should make the write throw and then check that null comes back and that no extraction is tried. Other callers of write2SDfromInput probably need a look to see whether they rely on it returning non-null.